The wheel-of-fortune screen works, but its fragment code is hard to read and maintain. It uses redundant view casts and a slice variable numbered 7 that sits right after slice 5. The field holding the result dialog is capitalised like a type, and its name and builder method talk about "rate" when they show a spin result. There is also a pointless "+ 0" in the random index helper. I'd like this tidied so the names say what things are and the noise is gone. What the user sees must not change: the same slices in the same order, the same random spin, and the same result dialog.

Right now the fragment builds a list of LuckyItem slices and hands it to the LuckyWheelView. When the wheel stops, it trims the history list and calls createDialogRate with the slice's topText and the matching entry from data1. That method inflates dialog_quay, fills in the title and message, and sets the rating bar's progress to 10. It wires btnquay to dismiss the dialog stored in the field DialogRate, then creates and shows that dialog. Everything works; the problems are readability and naming.

Several names mislead. The sixth slice, Ford, is held in luckyItem7, even though the previous slice is luckyItem5. A reader will look for a missing item 6 or wonder whether an index was skipped. That matters because the comment says slice order fixes the index and must match data1. I will rename it luckyItem6, first checking that no other luckyItem6 already exists in the method. The dialog field DialogRate breaks Java field naming and reads like a class. "Rate" also describes the rating bar rather than what the dialog is for, which is showing the spin result. So I will rename the field to dialogResult and the method to createDialogResult, and update the one call site in the wheel listener and the comment that mentions the field. The method is private, so nothing outside this class can depend on its name.

The casts on findViewById for the wheel, button, text views and rating bar are redundant if findViewById is generic. That is true when compiling against API 26 or later, so I should confirm the compile SDK before dropping them. In getRandomIndex, adding 0 to rand.nextInt(data.size()) and storing it in a local does nothing, so I can simply return the call. The range stays the same: 0 up to but not including data.size(). An empty data list would still make nextInt throw, exactly as it does now. I am not changing getRandomRound.

I considered making the dialog a local variable and dismissing it from inside the listener. But the listener is attached before builder.create() runs, so it still has to reach the dialog through a field. That is what the existing comment explains, so the field stays and only gets a proper name. It is still read at click time, so a click dismisses whichever dialog was created most recently, as before.

Because this is a pure rename and cleanup, a test should pin down that behaviour is unchanged. The slices should reach setData in the same order with the same titles, icons and colours, with Ford last. getRandomIndex should always return a value from 0 up to, but not including, data.size(). When the wheel stops, the dialog should show the selected slice's title and its data1 message, and pressing the button should dismiss it.